The sign-up screen's click handler has fallen out of step with the sign-up activity and the helpers around it. It still reaches for the form inputs, the password show/hide buttons, the profile photo, the image-encoding helper, the stored division and district values and the address dialog's button handler under names that no longer match what those classes expose, so the handler no longer lines up with them. It should talk to the current members again, with the same behaviour as before: validation order, hiding and showing the password, the address dialog, and image upload on submit.

The listener drives the whole sign-up form. submit reads the name, email, password and address, checks them in form order, and reports only the first empty one. If all are filled, it hides alertLayout, encodes the profile photo and calls SingUp.submitSignUp. showAddressDialog builds the address dialog from a static string on SingUp and wires the district and area spinners. The add and exit buttons get a dialog click listener with code 1 or 0. hidePassword and showPassword swap two buttons' visibility, change the password field's input type and move the cursor back to the end.

The problem is naming, not logic. The activity's members are now inputName, inputEmail, inputPassword and spinnerAddress for the form, passwordHidden and passwordShow for the toggle buttons, and profileImage for the photo. The static helpers and values are encodeImage, fourthText and thirdText, and the address buttons' handler is DialogClickListener2. The listener still uses nameInput, passwordField, photoView, prepareImage, division, AddressDialogClickListener and the like. Related classes are going through the same kind of realignment, such as the parameter builders moving to the http package and the job post listener reading titel, possion and salary. So the sensible fix is to point this listener at the names the rest of the project now uses.

I could add aliases on SingUp under the old names, but that leaves two names for each field and hides which one is real. Renaming the references in the listener keeps one set of names across the activity and its helpers. I keep every control-flow decision as it is. That includes the first-empty-field-wins order, the codes handed to HideViewTask, the 1/0 codes for the dialog buttons, and the cursor reset after each input-type change.

A few details need care. The address value now comes from spinnerAddress, which is probably a PowerSpinnerView; getText().toString() should still give the chosen text, or empty when nothing is picked, so the empty check still works. The cast to BitmapDrawable on profileImage's drawable stays as it is, and so does its ClassCastException risk if a different drawable type is set. The comment saying the district choice is stored through SignUpResponseListener has to name thirdText now, or it points readers at a field that no longer exists. I also need to check that DialogClickListener2 takes the same (activity, dialog, code) arguments and treats 1 as save and 0 as close, as the comment says.

Apart from this file, I should check that SignUpResponseListener writes to thirdText and that whatever reads the division now uses fourthText. If not, the dialog would start from an empty or stale value.

A test should fill the form one field at a time and confirm that only the first empty field is reported, and that a complete form reaches the submit path with an encoded image. It should toggle the password and check the input type, which button is visible, and that the selection sits at the end of the text. It should open the address dialog and confirm the add button saves while the exit button just closes.